Changing the language from the consent UI should accept only the languages that the currently loaded settings offer, and reject every language if no settings have been loaded yet. The check now consults primary and secondary settings lists instead, which is the wrong source.

In ConsentCallback, the language-change check builds its allowed list from `languageSettings.application.serviceConsentContext()`. It prefers `primarySettings` languages, falls back to `secondarySettings` when the primary list is null, and uses an empty list when neither exists. That ties validation to the mapped consent context and its primary/secondary split. What matters is what the loaded settings actually offer. I will read the settings from `languageSettings.components.getTimerService().settingsState?.settings` and take their language list, the field `q`, whose short name is unclear but holds the offered codes. If either the state or the settings are null, the list is empty and every language is rejected. This keeps the "nothing loaded" behaviour without the fallback chain.

The existing SdkError path for unsupported languages stays as it is. The layer builder import now points at `builder.ConsentBuilder`, aliased as `FullLayerBuilder`, so the usages in this file need no edits. I should still confirm that ConsentBuilder matches the constructor and `build` calls used here. Tests should cover three cases: a language in the loaded list is accepted, a language outside it raises the error, and before any settings load every language is rejected.